When a Mina or Netty socket connector is stopped locally, listeners do not reliably learn about the disconnect. If the remote side drops the connection, the disconnect callback gets the transport as expected. But on a local stop, the callback can get null instead of the transport that was open, and with Mina it may not arrive at all. Code that tracks transports by identity then cannot clean up. Either way the connection ends, the disconnect listener should get the same transport the connect listener got.

In MinaConnector, the handler's sessionClosed passes the connector's shared transport field to notifyTransportOnDisconnect, and a comment assumes listeners hear before stopping clears it. That only holds when the close comes from the peer. On a local stop, the stop path closes the transport quietly, sets transport to null, and disposes the connector. The closed event runs after that and reads null. There is a second problem: stop calls connector.dispose() without waiting and then destroys the "executor" ExecutorFilter. So the closed event can still be on the I/O thread when the executor that would run the handler is torn down, and the event may never reach a listener. NettyConnector's channelDisconnected path has the same null read through its own transport field.

I don't want to reorder stop so the field is cleared later, because stop is also reached from the close handler itself through LifecycleUtils.stopQuietly. Instead I'll give each Handler its own reference to the transport it created: sessionTransport for Mina, channelTransport for Netty. sessionCreated/channelOpen assign both the shared field and this copy. The connect and disconnect notifications read the copy, so neither depends on stop's ordering. For Mina I'll also call dispose(true), which waits for the I/O thread. That way the closed event is handed to the executor before destroy runs. The create callback can keep using the field it just set.

The test should cover both implementations. It starts an acceptor and connector, grabs getTransport(), calls stop(), and asserts that the listener's disconnected queue yields that same transport within a bounded wait. The acceptor is stopped in a finally block. This catches both a null transport and a lost event.